On the movie trailers screen, the windowed video and poster frame come out far larger than the size set in the dimension resources on any screen with a density above baseline. Picking a clip with no playable video entry quietly reuses the previous clip's video URL, so the wrong trailer plays. When the player is already in a bad state, it is sometimes never reset or released. The image downloader is shared across every fragment instance and keeps pointing at whichever activity created it last. All of these should behave correctly per clip and per fragment.

The fragment sizes the poster overlay and the player container from R.dimen.poster_view_image_width and R.dimen.poster_view_image_height. It does this in three places: when the view is built, when full screen is toggled off, and in the method that restores the windowed layout. Each one calls r.getDimension and then passes the result through TypedValue.applyDimension with COMPLEX_UNIT_DIP. But getDimension already returns pixels scaled for the display, so the DIP conversion multiplies by the density a second time. The frame is only correct on baseline-density screens and grows with density everywhere else. I will read the values with r.getDimensionPixelSize in all three places, so the poster and the windowed video still share one frame size. The existing comment about that shared frame stays true.

The clip-selection code loops over videoList and takes the first entry whose type is video/3gpp, video/mp4 or application/vnd.apple.mpegurl. If nothing matches, videoURL is never assigned and keeps the previous clip's value, and the comment there even says so. The simplest fix is to set videoURL to null before the loop and update the comment to match. Still to check is whatever reads videoURL after this point. If playback starts on a null URL, setDataSource or the HTTP layer may throw or show nothing, so that path probably needs to treat null as "no playable video" rather than crash. I'll look at it before settling on this.

The player cleanup has a single try block that runs pause, stop and then reset or release. The onDestroy doc comment states the consequence: after the first release, pause throws IllegalStateException, the exception is swallowed, and nothing after it runs. That was presented as a way to avoid a second release. In practice, though, any earlier state where pause or stop is illegal also skips reset or release. In the stop path this leaves videoSurface visible and the player un-reset. In the destroy paths it can leak the native player. I will split each block into two try blocks: one for pause and stop, and one for reset (plus hiding the surface) or release. This applies to the stop method and to onDestroyView, onDestroy and onDetach. Calling release on an already released MediaPlayer is allowed and does nothing, so repeating it across the three lifecycle callbacks is fine. I'll reword the doc comment to say so.

The imageDownloader field is static, so every instance of the fragment shares one downloader. Each onCreateView replaces it with a new one bound to the current activity. An older instance still in the back stack then loads images through a downloader tied to a different activity, and the static reference keeps the last activity reachable after it is destroyed. Making the field a plain instance field is enough, because it is already assigned in the view setup of each instance. I should make sure no other code refers to it through the class name. The task does not mention other files, so probably nothing does, but a search will confirm it.

I considered keeping the single try block and adding a state flag to skip pause and stop after release. That adds bookkeeping for something release already handles, so splitting the blocks is smaller and covers more failure cases.

Tests should pin down several things. The container and overlay sizes should equal getDimensionPixelSize for those dimens on a high-density configuration. Selecting a clip whose entries are all non-playable types after a playable one should leave videoURL null. Cleanup with a player that throws on pause should still reach reset or release. Two fragment instances should hold distinct ImageDownloader objects.